The task-sorting listener in the home screen, and the other Firebase database listeners in the app, refer to the Realtime Database through unclear single-letter names such as `s`, `b_2`, `c_2`, `d()` and `h()`. They do not line up with the published Firebase API. This makes the code hard to read and keeps it from building against the standard library. Each listener should use the real Firebase listener, snapshot and error names and keep its current behaviour.

Today `TaskSortListener2` implements `com.google.firebase.database.s`. It overrides `d(b_2)` and `a(c_2)`, walks children with `dataSnapshot.d()`, reads each child with `h(TaskInfo.class)`, and logs `databaseError.d()` when the read is cancelled. Going by how they are used, these names stand for `ValueEventListener`, `onDataChange`, `DataSnapshot`, `getChildren`, `getValue`, `DatabaseError` and `getMessage`. I will use the public names directly instead of keeping a shim layer that maps the short names onto the real API. A shim would keep two vocabularies alive, and it would hide the `@Override` checks that catch a mismatched signature.

The sorting logic stays as it is: `activity.tasks` is cleared first, and each `TaskInfo` is then evaluated. The other listeners need the same renaming so the whole module compiles against one API. That covers `InviteCodeListener` with its nested `referhistory` read through `FirebaseDatabase.getInstance().getReference().child(...)`, `HomeCheckListener` with `exists()`, `InputReferUserListener`, `TaskDetailUserListener` and `ShortOfferListener2`. Because this is a pure rename, a test should check that repeated `onDataChange` deliveries still replace `tasks` rather than add to it. It should also check that a cancelled read logs the error message as before.